The reminder test in NoteUtilsTest, noteReminderTenMinutesAheadIsSetAfterRestartAndCancelled, builds its stored note by hand: a long run of setters on a NoteItem, hand-formatted reminder date and time, JSON wrapping, then a store call. ReminderBootTest already builds a note "as the editors store it" with a reminder some minutes ahead, so the same setup exists twice and the copies can drift apart. The wanted outcome is one shared way to store such a note that both tests use. The NoteUtilsTest reminder test should keep checking the same behaviour after a restart.

Today noteReminderTenMinutesAheadIsSetAfterRestartAndCancelled takes a Calendar ten minutes ahead. It fills a NoteItem with id 31, title "Call the plumber", description "Kitchen tap", status "1", lock disabled, empty pin, recovery email, snooze and before times, ONE_TIME_REPEAT, alarm id 4711 and reminder flag 1. It formats the date as "d-M-yyyy" and the time as "HH:mm", wraps the note under a "Note" key with JsonSerializer, and calls the local store helper. ReminderBootTest.storeNote(dao, title, alarmId, minutesFromNow) takes the same Calendar approach and says it stores a note the way the editors do. The two copies exist only because that helper is package-private in com.ZentaRia.Services, so NoteUtilsTest, which imports from that package, probably cannot reach it.

I'd rather make storeNote public and call it than move the builder into NoteUtilsTest or a new shared fixture class. It is the smallest change, and the boot test remains the one owner of the "stored like the editors" format. The call becomes storeNote(dao, "Call the plumber", 4711, 10). That keeps the title, the alarm id and the ten-minute offset. I still need to check whether storeNote sets the description, note id and other fields the same way. The test should only depend on the alarm id and the reminder time, but if it asserts anything else, that needs a look. After the switch, the imports for JSONObject, SimpleDateFormat, Locale, JsonSerializer and NoteItem are unused in this file, so I'll remove them and import ReminderBootTest.

No new test is needed. The existing test should still show that KeepReminderAliveService sets alarm 4711 after the restart and that cancelling clears it. It should pass unchanged against the shared helper.